In the app-open ads code, the failure handler stores the truncated ad error message in a local named `error_message`. That name breaks Kotlin camelCase style and doesn't match the rest of the ads code. It should be renamed to follow convention, and the logged analytics data should stay exactly the same.

In onAdFailedToShowFullScreenContent, AdmobAppOpenAds puts the error code into a Bundle. It then takes the ad error message and keeps only the first 100 characters of anything 100 or longer, stores that in a local called `error_message`, and puts it under the key "error_message" before logging "DEV_ads_error". The snake_case local is the only problem. It is a naming inconsistency, not a bug, and it stands out beside the camelCase names around it. The same cleanup is going through the other ad classes, for example TimeLoadDOne becomes timeLoadDone.

I'll rename only the local, to `errorMessage`. The bundle key "error_message" has to stay as it is, because renaming it would change the analytics schema that downstream dashboards probably read. The truncation condition and the substring bounds stay untouched. Nothing outside this block uses the local, so no other code changes. Any test only needs to confirm that the logged event still has the same key and the same truncated value.